The camera permission checks behind the scan-code buttons in the talk container screen use the one-letter RxPermissions calls d(), b and c. Those names say nothing about what they do, and they don't match the readable API the rest of the app is moving to. I want these checks to read clearly and keep working against the library's real API, with no change in what users see.

Both scan entry points in TalkContainerFragment, the menu item and the iv_scan click in the contact popup, call mRxPermissions.d(CAMERA) and subscribe to each result. If b is true they open ScanCodeActivity. Otherwise, if c is false, they show the camera_permission_tip snackbar. The comment next to the first call describes only what c decides: a denial with c false shows the camera warning, and one with c true shows nothing. d is the per-permission request, b is granted, and c is shouldShowRequestPermissionRationale. Other fragments are moving from c(...) to request(...), and TSFragment now keeps its own mRxPermissions field typed as the library's RxPermissions, so the one-letter calls here probably won't resolve any more.

I'm switching to requestEach, granted and shouldShowRequestPermissionRationale rather than the boolean request(...) the other fragments use. That keeps the rationale branch intact. A denial where the rationale flag is true stays silent, and one where it is false still shows the tip. A test should cover three cases: a grant launches the scanner, a denial with rationale false shows the warning, and a denial with rationale true shows nothing. The comment that still mentions permission.c should also be updated to the new names.